The two-pass video mosaic pipeline is hard to read and maintain. Its entry points for analysis and export take parameters with cryptic one- or two-letter names such as `e`, `m`, `t`, `pc` and `cc`, and the function bodies use locals whose names do not say what they hold, such as `deciStride`, `srcRateDd`, `bakeTotal` and `planIn`. Anyone changing the pipeline has to trace each value back to learn what it is. Give the parameters and locals descriptive names that match their types and roles, and keep behavior and log output exactly the same.

Today `decodeMosaic` takes `e: ProcessingSettings`, `refs: List<FaceBackend>` and `m: Tuning`. `exportVideo` takes `t: VideoMosaicProcessor`, `e`, `m` (which here is the progress callback, not the tuning), `pc: TrimWindow?` and `cc: Crop?`. The same letter `m` means a `Tuning` in one function and a progress lambda in the next, and that is the clearest sign the names work against the reader. The locals are no better. `deciStride` is just the builder's stride. `srcRateDd` is the formatted fps. `bakeTotal` is the thumbnail time. `planIn`/`plan` are the crop rect, `dec` is the decoder, and `track` is the whole build result, not a single track.

I'll rename each one after its type or role: `settings`, `workers`, `tuning`, `processor`, `onProgress`, `trim`, `crop`, `stride`, `fpsText`, `thumbnailWall` (it sits next to `detectWall` and `cameraWall`), `cropRect`, `decoder` and `result`. For `refs` I'm choosing `workers` over something like `references`. The list holds `FaceBackend`s used for guided crops, and the code already derives `guided` from whether that list is empty. I'll update the nearby comment to say "worker backends" so the comment and the name agree. I'm leaving the rest alone, including helper classes, positional argument order and the `Ref` holders. The goal is readability without any change to structure.

I need to check for shadowing before committing to each name. `decodeMosaic` already has a `decoder` local, so the build output can't also be called `decoder`, which is why I'm using `result`. I need to confirm nothing else named `result` is in scope there. In `exportVideo` a local `cropRect` already exists, so the `Crop?` parameter becomes `crop`, and `cropRect = crop?.resolve(...)` reads cleanly. In `encodeWithGpu` a `trim` local is already taken from `sampler.trim`, and the new `cropRect` local doesn't collide with it. In `encodeWithCpu`, renaming `dec` to `decoder` has to cover both the `decodeToBuffers` call and the `close()` in the `finally`.

The second `decodeMosaic` overload takes a `Float` progress callback and forwards to the `Int, Int` version positionally. It needs the same parameter renames, and its forwarding call has to pass `settings, workers, tuning` in the same order. The log message built in `decodeMosaic` must produce identical text. Only the variable names feeding the concatenation change, and the literal pieces such as "pass1 ", " fps, 1 frame in ", " of which thumbnail " and " backfills=" stay exactly as they are. The same applies to the `TrackingState` constructor call, which gets `result.tracks`, `result.backfills`, `tuning` and `result.frameMap` in the same positions as before.

These functions are probably called from elsewhere, and I still need to look at the callers. Positional Kotlin calls and Java calls through `@JvmStatic` don't care about parameter names. Any Kotlin caller that uses named arguments like `e =` or `m =` would stop compiling, so I'll search for those before finishing.

There is nothing new to test for behavior, because behavior should not change. The main check is that the project compiles and the existing tests pass. If any test asserts on the "pass1" or "guided profile" log lines, or on the `TrackingState` built from decoding, it should pass unchanged, and that pins down that the rename didn't reorder arguments. A quick manual export with and without a crop and trim would confirm that `crop` and `trim` still reach `FrameSampler` in the right positions.